Tidy up the imports in the test code. PhoneServiceTest spells out the fully qualified profile setting model type inline, unlike every other model it uses. In the util package, a helper still imports View, which appears unused. Both add noise and make the tests harder to read and keep consistent.

In PhoneServiceTest, the meeting scenario reads the profile settings list from Settings.getProfileSettings and declares it as ArrayList<com.dalvadex.model.ProfileSetting>. The other models are imported at the top, including Contact and dateTelNumber from the same package. So the fix is to import ProfileSetting next to Contact and use the short name in the declaration. I'm not adding a var-style declaration or changing the type. This is purely cosmetic, so nothing that touches the list, such as setMessage or Settings.setProfileSettings, changes.

The helper in com.dalvadex.util imports android.view.View next to Gravity, ViewGroup, FrameLayout and TextView, and the View import looks unused. Removing it means first confirming nothing in that file refers to View, because a bare use would stop the file compiling. The existing tests, run as before, are the check here. No new test needs to pin anything down.